TextPairAction currently implements an unclear two-argument interface (u8.e_2) through a method named i, casts its first argument to U.l_2, and returns e8.p_2.a. Anyone reading it has to guess what those names mean. It should be expressed with the standard Kotlin and Compose types instead, so it matches its sibling lambda classes and is easy to follow. Behaviour must not change.

Today TextPairAction is a two-argument callable. It casts the first argument to a composer type, checks the second is an Integer, then picks a layout by kind: 0 goes to AppUtils.TitledText and anything else goes to AutoJumpUi.TitleAndDescription, both with U.b_2.E(1) as the changed flags. Several names it touches are unclear: the u8.e_2 interface, the i method, the U.l_2 composer and the e8.p_2.a return value. They probably match Function2, invoke, Composer and Unit.INSTANCE, which are the names ChainedFunction and SwitchFunction are moving to. I'll use those standard names here too, so all of these classes read the same way.

I'm leaving U.b_2.E(1) alone because I'm not certain what it maps to. The branching, the arguments and the Integer check all stay exactly as they are. Callers that go through u8.e_2 or call i probably need a look. A test should pin down two things: kind 0 and some other kind each reach the correct composable, and invoke returns Unit.INSTANCE.